Opening a PDF in the editor asks for the media permissions (images and video), but those do not give access to PDF files. Even when the user grants them, the editor still cannot reach the document. The editor should ask for all-files access instead. If the user backs out without granting it, the editor should close and show "Permission denied".

Separately, when Add Text is finished, its Clear button stays on screen. It should disappear along with the rest of that tool.

Today the editor requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at runtime. The denied-storage test takes the last requested permission, calls onRequestPermissionsResult with PERMISSION_DENIED, and expects the fragment gone and a "Permission Denied" toast. Media permissions only cover media collections, so a PDF in shared storage stays out of reach even after a grant. Reworking the runtime-permission path would not help. One route to arbitrary documents is the all-files access screen, opened with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. When the user returns, the editor checks whether access was granted. If not, it closes and toasts "Permission denied".

In the test, I assert that the next activity started for result carries that action. I feed back RESULT_CANCELED, advance a frame, and check that the fragment is null and the toast text matches exactly. The harness also has to change so that allow means the all-files app op is set, not media permissions granted, and it needs an external storage dir to exist. The Android manifest import in the harness then goes unused. Alongside this, I pin the Add Text fix: after pressing ivDONE, ivClear must be GONE. The Clear control belongs to that tool and should not outlive it.